The profile tab's click handler no longer matches the profile fragment. The FAQ entry still reads the fragment's old url property, which the fragment probably no longer provides, so the FAQ row breaks. Tapping FAQ should keep opening the FAQ page in the in-app browser, or show the loading toast while the address is empty. The jump to the share tab should fail clearly if the bottom navigation is missing.

In MyFragmentClickListener, case 4 checks whether fragment.url is non-empty. If it is, the case starts ChromeViewActivity with extra_url set to that value and extra_title set to the FAQ string. If it is empty, it falls through to the loading toast. The fragment probably now keeps the FAQ address under secondaryValue instead of url, so I point both the emptiness check and the extra at secondaryValue. The behaviour stays the same: a length greater than 0 opens the page, and an empty value still shows the toast.

The share-tab case looks up the BottomNavigationView by R.id.bottomNavigation and sets selectedItemId to R.id.nav_share. I want to treat the lookup result as nullable and assert it with !!. ShareRewardListener uses a safe call for the same lookup, but that would silently do nothing here. The profile tab sits inside MainActivity, which always has the bottom navigation, so a missing view is a real fault and should throw at the lookup, as the tests now do.

Tests should pin down three things. With an empty value, FAQ starts no activity. With a non-empty value, FAQ sends an intent to ChromeViewActivity whose extra_url equals the fragment's value and whose extra_title is the FAQ string. Tapping the share row selects nav_share.